Several capture-screen behaviours are broken. After a zoom change the blur circle jumps away from where the user placed it. When the layout views and mask are refreshed, the layout button keeps showing a stale image. Face-driven auto metering quietly shrinks the previous face box it compares against. Cycling to the next layout freezes the app when no other layout exists. Keeping slider values on a same-theme filter puts every value on the whole filter group instead of on each process. Please fix these so the UI stays consistent and responsive.

For the blur circle, the code saves a view point and turns it back into a GL-normalized point with JBGLAssist.getGLNormalizedPointWithPoint. Right now it passes previousZoomScale, and the comment admits the result only works if everything agrees with the old scale. The camera is already at the new scale, so the old one places the circle wrong. The circle should stay at the same spot in the view, so I convert with the new `scale` and rewrite the comment to match. I could instead redo the capture of blurCenterPoint, but converting with the scale now in effect is the direct fix.

The two blocks that call refreshLayoutCameraViews and refreshLayoutCameraMask, then refreshShutterButton and resetFunctionViews, never refresh the layout button's image. I add refreshLayoutButtonViewImage to the layout-manager refreshes in both blocks, so the button matches the layout that was just redrawn. These blocks look nearly the same, so both need it or one path stays stale. Later it may be worth merging them into one helper, but here I keep the change small.

For face metering, needsAutoMetering ends with `!previousFace.bounds.intersect(selectedFace.bounds)`. If this is android.graphics.Rect, intersect overwrites the receiver with the overlap whenever the rects meet. That quietly shrinks previousFace.bounds for any later use. The width and height checks run first and short-circuit, so the mutation only happens once both are larger. I switch to the four-argument intersects, which only tests for overlap. The result stays the same: auto metering only when the new face is strictly wider and taller and the boxes don't overlap. Rects that only share an edge need a look, since the two calls may treat touching edges alike, but I expect no change.

Picking the next layout uses `while (nextLayout == null)` around loops over every collection. If every layout has the same name as the selected one, for example when only one layout exists, nextLayout never gets set and the loop never ends. Running the loops again cannot change that, so `if` does the same job when a match exists. I then return early when nothing is found, so onLayoutChanged never receives null. The "last differing layout" rule in the comment stays as it is.

In the filter branch where theme and default opacity match and resetOpacity is false, each kept slider value below currentFilter's process count goes to setOpacity on the JBGLProcessGroup itself. So only the last value survives, on the group. The branch above already sets opacity per process, and each slider belongs to one process. So I call getProcess(i).setOpacity with the slider value at index i and update the comment. The `i < currentFilter.getProcesses().size()` check stays. Whether getProcess(i) is valid for every index below that count depends on the current GL process group having at least as many processes. That needs a check, and if not, the bound may have to be the group's own count.

Tests should cover these. After a zoom change, the blur center should map back to the same view point. A layout refresh should update the button image. The previous face bounds should stay the same after the metering check, and metering should trigger only for a strictly larger, non-overlapping face. With a single layout, asking for the next layout should return without hanging and without calling onLayoutChanged. Keeping slider values across a same-theme filter should give each process its own slider's opacity.